In WheelView, the item-view measuring code keeps an encoded MeasureSpec in a local variable called `width`. That name suggests a pixel width and is easy to confuse with `getWidth()` nearby. The variable should be named for what it holds, with no change in behaviour.

Right now, if the view has no layout params, the block gives it match-parent/wrap-content params. It then builds a horizontal spec: EXACTLY at `getWidth()` when that is greater than zero, otherwise UNSPECIFIED with size 0. It measures the view with that spec and an UNSPECIFIED height, and lays it out at its measured size. The logic is fine. The problem is that the spec goes into an int named `width`, right beside the real width from `getWidth()`. Someone reading or changing this could treat the packed mode-and-size value as a plain pixel count, for example by comparing it or doing arithmetic on it.

I'm only renaming it to `widthSpec`. The conditional, both specs and the `measure`/`layout` calls stay exactly the same. A helper method or a field would bring in more than this small local needs. Since behaviour doesn't change, no new test is needed. Existing item-measurement checks, both with a zero width and with a positive width, should still pass unchanged.